Setter parameters across the model classes are named inconsistently. In this database-info model every setter takes `source`, while sibling models use `v`, `x` or `_var`. Readers moving between classes have to re-learn the convention each time. The Javadoc `@param` tags also repeat the odd name. We want every setter parameter to have the same descriptive name, with its Javadoc matching. Each setter's behaviour should stay as it is: it captures the old value, assigns, and notifies listeners. The public method names and types must not change, so existing callers keep compiling.

Each setter in this class follows the same pattern. It takes a parameter called `source`, stores the current field in `oldVal`, and assigns `source` to the field. In the other model classes I'm touching, the same pattern goes on to fire a property change. That covers `setDatabaseId`, `setCreationTime`, `setCreationTimeInt`, `setAssociatedSubClientId`, `setDevices`, `setDatabaseChain`, `setDatabaseChainType`, `setDevicesValue` and `setSystemDataBase`. The Javadoc for each says `@param source ...`. The name misleads a little: `source` suggests something to copy from, not the new value of the field.

The cause is that each model class picked its own naming. ClientReadiness uses `v`, RptDDBMAInformation uses `x`, GetVMFilter uses `_var`, and this one uses `source`. I'm settling on `value` everywhere. It reads naturally next to `oldVal`, and it is the conventional JavaBeans setter parameter name. I also considered naming each parameter after its field, such as `databaseId`. That would force `this.` qualification to avoid shadowing, and the assignments here are unqualified (`databaseId = value;`). A field-named parameter would silently turn those lines into self-assignments. `value` shadows no field in this class, as far as I can tell from the assignments. I should still confirm there is no field named `value` before relying on that.

Edge cases: `setAssociatedSubClientId(int)` and `setSystemDataBase(boolean)` take primitives that autobox into the `Integer` and `Boolean` fields. Their comments point out that only `setFieldValue` can restore null. The rename doesn't affect that, and I'm keeping those comments as they are. The list setters still store the caller's reference directly, with no copy. I'm only renaming here, not changing how the lists are stored. Parameter names are not part of the binary signature, so callers and any reflection that uses method names are unaffected. Anything that reads parameter names reflectively (compiled with `-parameters`) would see the new name, but that is probably not in use. It still needs a quick search.

The same rename applies to the sibling classes already named, and to the other model classes in the set, so the convention holds across the project. In each one I'm updating the Javadoc `@param` at the same time, so no stale tag is left behind.

A test should pin down that behaviour is preserved. For each setter, register a property change listener, call the setter, and assert that the getter returns the new value. Where the class fires events, also assert the listener received the correct old and new values. For the primitive setters, check that a previously null field reports null as the old value.